The trip screen's members have names that do not say what they do: the running flag, the single-mode flag, the tab selector and the expense refresh. They are getting clearer names, and every caller, including the back-button click handler, must follow so the project still builds and back behaves exactly as before.

Today the back click listener clears TripActivity.running on every click. If the view pager is on page 1, MyApplication.newUI is set and tripActivity.singleMode is false, it calls selectTab(1). Otherwise it calls onBackPressed. TripActivity is renaming these members: running becomes isRunning, singleMode becomes isTabulateData, and selectTab becomes updateLayoutForTab. The delete confirm listener is also moving from refreshExpenses to loadTripData. This listener still uses the old names, so it has to be updated in step or it stops compiling.

I only swap in the new names and keep the structure. The flag is still cleared before either branch. The condition keeps the same three tests in the same order and negates the mode flag as before. The fallback is still onBackPressed. I am not adding compatibility aliases on TripActivity, because they would let stale names linger. Other references to the old names across the project still need a look. A test should confirm that the flag is cleared on every back click, that page 1 with the new UI and the flag unset stays on tab 1, and that every other case leaves the screen.